The modify-login-phone screen does not build against the app's real helper and HTTP APIs. It calls a request client, a title-bar back hook, a phone check and a navigation helper by names that do not match what the project provides. Other screens such as password login and bank details are being moved onto the same shared HTTP layer. This screen should follow them, so that changing the login phone works again: captcha fetch, SMS send, phone submit, back handling and the return to login. What the user sees and the order of steps should stay as they are today.

Right now ModifyPhoneActivity sends its three network calls through ApiClient.getInstance(): getPicCode for the image captcha, sendSmsCode for the SMS and modifyPhone for the final submit. It sets the back action with titleBar.setOnBackClickListener, checks the phone with PhoneUtil.isMobile, and goes back to login with ActivityNavigator.start. None of these names match the project's real API. The screen therefore cannot compile, and it is out of step with LoginPwdActivity and MyBankDetailActivity, which are moving to StringHttp in the same pass.

I could keep a thin ApiClient facade that forwards to the real client. That would leave this file almost untouched, but the sibling screens call StringHttp.getInstance() directly, and a second entry point would hide which backend method each screen really uses. So I call StringHttp directly, using the same methods the other screens use. The captcha comes from getVerifyCodeCalculate, matching LoginPwdActivity. The SMS goes through toSendSmsCode. The submit stays modifyPhone(phone, verifyCode). The subscriber types BaseBeans<PicCodeBean>, BaseBeans<String> and BaseBeans stay the same. I still need to check that toSendSmsCode takes a SendSMSBean and returns that type. The helper renames are direct swaps: setActionListener on the title bar, PhoneUtil.isPhoneNumber, and ActivityNavigator.startActivity, which MyBankDetailActivity also uses.

Inside the anonymous HttpSubscriber callbacks, the code reads loadingDialog unqualified. I qualify it as ModifyPhoneActivity.this.loadingDialog, as LoginPwdActivity does. If HttpSubscriber, or something it extends, has a field or accessor with a similar name, the bare name could resolve to the wrong object. Naming the activity field makes it plain which dialog is shown or dismissed. The captcha call already uses loadingDialog.showPicCode, which matches the other screens.

The behaviour has to stay the same. The captcha dialog appears only when the response succeeds, the data is non-null, base64ToBitmap returns a bitmap, and the dialog exists. Its refresh action calls requestPicCode again, and confirming passes the entered code to sendWithCaptcha. On the SMS side, the dialog is dismissed only when the response succeeds with non-null data, and then the 60000 ms countdown in 1000 ms steps starts. A failed send fetches a fresh captcha. Two details still need a look. First, whether isPhoneNumber accepts exactly the same numbers isMobile did, so that valid users are not rejected. Second, whether setActionListener fires only for the back control, and not for some other title-bar action, since it is wired straight to handleBack.

No other code in this file needs to change. Imports of other helpers such as ToastUtil, BitmapUtil, SmsCountDownTimer and LoadingDialog2 stay as they are. The remaining screens that still use ApiClient should be moved in the same pass, so the old client has no callers left.

A test should first confirm that the screen compiles. After that it should pin down several things. The title-bar back action goes through handleBack. A badly formed phone shows the toast "请输入正确的手机号" and blocks the submit. backToLogin finishes the activity and opens LoginActivity. A successful captcha response with a decodable image opens the captcha dialog, and a response that fails to decode does not. A successful SMS response dismisses that same activity-owned dialog and starts the countdown.